The desktop's page dots above the dock always show the current page in plain white, whatever theme the user has picked. The current dot should take the theme colour instead, so the indicator matches the rest of the themed launcher.

Right now `PageIndicator.onDraw` loops over the pages of `Launcher.instance.desktopPager` and draws one circle per page. The current item gets `0xFFFFFFFF` and every other page gets `0x80FFFFFF`. Nothing in that loop reads the theme, so the indicator ignores the user's choice. The fix is small. I pick the current dot's colour by parsing `"#" + Launcher.instance.getThemeName()` with `Color.parseColor`, which needs the `Color` import. The other dots stay half-transparent white so they still read as inactive. I also update the class comment, which still says the current dot is white.

I'm parsing on every draw rather than caching the value. There are only a handful of pages, and reading it fresh means a theme switch shows up on the next invalidate. The risk is that `parseColor` throws if the theme string isn't valid hex, and that would crash inside `onDraw`. I still need to check that `getThemeName()` always returns a bare hex value, probably six or eight digits. A test should draw the indicator into a bitmap, probably in native graphics mode. It should check that the current dot's pixel matches the theme colour and that the other dots stay translucent white.